Request-building code across the fragments casts almost every argument to RequestParams.addParam to Object, e.g. (Object) plateCode. This adds noise to the index and list screens' request setup. Strip those redundant casts so the parameter lists read cleanly, without changing which parameters are sent or their values.

In loadData of IndexOtherFragment I build a RequestParams with device_id, access_token, stime, plate_code, sort and page. I add cid when errorMessage is non-empty and user_id when signed in. Every String-valued argument carries an explicit (Object) cast, while stime and page are passed bare. That mismatch suggests addParam probably takes an Object (or has an overload that accepts one), so the casts do nothing except clutter. Before dropping them I still need to check that RequestParams has no String-specific overload that would start being picked and behave differently.

I'm doing this as one sweep over every caller: IndexHomeFragment, IndexFragment, DaPaiFragment, DapaiParentFragment, the Baicai fragments, and the ImageLoader calls that cast image URLs. Doing it piecemeal would leave the style inconsistent. Values, keys and conditions stay exactly as they are. A test should pin down that toParamString output is identical for the same inputs, with and without cid and user_id.